The drag-and-drop adapter loads every image (GIF marks, page thumbnails, the loading animation, user-work thumbnails and ad cover images) through Glide calls with single-letter method names such as b, a, d and j. Nobody can tell which options each request sets, and the calls do not match the readable Glide style used in the other adapters. Rewrite these calls with Glide's normal named builder methods so the caching, animation, GIF and transformation settings are clear. Every request must keep exactly the same source, options, target view and conditions it has today.

Today every image request in this adapter starts with Glide.b(context) and then chains calls to an overloaded a(...), plus d() and j(). The only way to tell what a given a(...) does is to look at its argument type. A String, byte array or Uri is the source. A boolean is the memory-cache flag. A DiskCacheStrategy sets disk caching. A transformation array applies a transform. An ImageView ends the chain as the target. The names are unclear, and the other adapters are moving to readable calls at the same time. There, d() becomes dontAnimate() and j() becomes asGif(), and I'll use the same mapping here.

The need is readability and consistency, not a change in behaviour. I'll rename each call in place to its named equivalent: with, load, skipMemoryCache, diskCacheStrategy, dontAnimate, asGif, and into for the final ImageView. I'll keep the existing order of each chain rather than reorder options into a preferred style. asGif() changes the request type, so it has to stay right after load for the loading-icon request. For example, the ad cover loads set diskCacheStrategy before skipMemoryCache, and I'll leave them that way. Keeping the order makes the mapping one-to-one and easy to check against the current calls.

The transform calls need care, because the array type decides which overload is in use. The page thumbnail loads pass a BitmapTransformation array, and those become transform(...). The offline-asset user-work load passes a plain Transformation array, and that becomes bitmapTransform(...). I'll keep each array's declared type as it is, so the same method resolves and the compiler still checks it. The LocalImageTransformation arguments stay unchanged. The remote thumbnail passes filename, and the local-file and asset loads pass an empty string. The existing comments describe exactly that difference.

The boolean values have to carry over exactly. Files ending in "finish" skip the memory cache with no disk cache. The plain local page file passes false, so it does use the memory cache, and it also calls dontAnimate. The loading GIF passes false with the SOURCE disk strategy. The remote thumbnail passes true, no disk cache, and dontAnimate. The ad cover images use no disk cache and skip the memory cache. Ad cover images load in two branches each for install ads and content ads, and all four keep the same settings. The GIF-mark loads stay minimal, just load and into, choosing cachedBytes when it is non-null and CommonUtils.loadGifMark(context) otherwise.

I won't touch the control flow. The loading icon is still requested only when SandBoxDemoApplication.getInstance().getLoadingImage() is non-null, and the remote thumbnail is requested either way. The gifMark visibility handling around the user-work branch stays as is. Beyond the two sibling adapters being converted alongside this one, any remaining single-letter Glide calls elsewhere in the project probably need the same treatment, and I should search for them. The Transformation and BitmapTransformation imports should already be present, since the current code uses both.

Building the project is the main check: every overload must resolve to the named method with matching parameter types. Beyond that, a test should pin down behaviour per branch. "finish" thumbnails must load from the files directory while skipping the memory cache. Plain local files must keep the memory cache and LocalImageTransformation with an empty tag. The remote thumbnail must always be requested with filename passed to the transformation. The loading icon must load only when a loading image exists, and ad covers must load only when the image Uri is non-null.